The suit selection screen no longer builds or reads well against the rest of the app. Its imports point at package locations that have moved: the ad manager, the asset model, the shared image holder, the erase touch listener and the suit image adapter. It also still uses cryptic short aliases for the activity base class, the item animator, the colour lookup and every image loading call. That makes it hard to follow what the screen does. Please bring it in line with the other activities, using the standard AndroidX and Glide APIs and the current app classes, without changing behaviour.

Right now SuitImageSelectionActivity extends a class called `j`, sets its sticker grid's animator to `new k()`, tints the suits icon through `b.i.c.a_2.b`, and loads images through chains like `c.c.a.b_2.e(this).k().y(url)` plus a `g_2` target with a `b(Object, ...)` callback. The names are unclear, but from their use they act as AppCompatActivity, DefaultItemAnimator, ContextCompat.getColor and Glide's with/asBitmap/load/into. EditImageActivity and MainOfAppActivity are moving to those real names as well. So the plan is to write the same calls out plainly here too, and not leave this screen as the one that still uses the aliases.

The imports also point at stale places. AdManager now lives at `app.AdManager`, AssetItem at `app.model`, SharedImageHolder at `app.util`, and EraseTouchListener at `app.photo.editor.touch`. The adapter the sticker dialog builds should be `app.sticker.SuitImageAdapter`, not StickerAdapter. I type the `adapter` field to match and keep the same constructor arguments: the activity and a SuitImageSelectionCallback. The ad manager call made just before `interstitialAd.e(this)` becomes `onAdShowing`, the same name MainOfAppActivity uses. I still need to check that onAdShowing does what recordAdShown did.

The image loads need the most care. The default suit preview becomes `Glide.with(this).asBitmap().load(defaultSuitUrl)` into a SimpleTarget<Bitmap>. Its onResourceReady still stores the bitmap in `suitPreviewBitmap` and puts it on `suitImageView`. The old call passed a null listener and an explicit executor constant. The one-argument `into` probably covers this with Glide's default main-thread callback, but I want to confirm that before trusting it. SimpleTarget is deprecated, yet it matches what LoggingStickerAddListener moves to, so the two stay consistent. The gallery image load read `SharedImageHolder.options`. MainOfAppActivity now writes the picked photo to `SharedImageHolder.sharedBitmap`, so this screen should load from `sharedBitmap` as a bitmap. Otherwise it would show the wrong thing or fail to compile. The erase result load used the other request type, so I map it to `asDrawable()` and keep loading `EraseImageActivity.resultBitmap` into `galleryImageView`.

For the interstitial, the other two activities add a small abstract inner class, InterstitialCallback. It extends the load-callback type `c.d.b.a.a.b0.b_2` and keeps a final `outer` reference to the enclosing activity. I add the same class here and use it for the anonymous load callback. It changes nothing about the `a(l)` failure path, which still sets `interstitialAd` to null. It only makes the activity link explicit and matches the sibling screens. I leave the `c.d.b.a.a` ad types as they are, because the other files keep them too.

Edge cases: the preview callback still casts `o` to Bitmap. That is now redundant but harmless. resetTabColors still only resets the suits icon and label, and I keep it that way. Other references still need a look: whether the renamed SharedImageHolder field is read anywhere else, whether SuitImageAdapter exposes what SuitImageSelectionCallback expects, and whether `suitsLabel` keeps using getResources().getColor.

For verification, the project should compile with no reference left to the old packages or aliases. On a device, the default suit should appear over the gallery photo on open. The picked photo should show in `galleryImageView`. After returning from the erase screen the erased result should replace it. The formales, blazers, jackets and suits dialogs should each show a three-column grid. With an ad loaded, moving on to editing should call onAdShowing and then show the ad.